The learning screen reports its current step through onStepChanged using bare integers such as 1 and 2. A reader cannot tell what each number means. The calls should use the named step values from LearningStep so the gaming and speech phases are clear and harder to mix up.

Right now onBeginOfSpeech calls onStepChanged(2) once the recorder is ready. The TYPE_TRANS_CHAPTER_ID branch calls onStepChanged(1) after starting the timer, and hideOthersUI does the same. Judging by those call sites, 1 means the user is in the game and 2 means speech input is under way. Nothing at the call site says so, which makes the flow hard to follow. A typo like 3 would also compile silently. LearningStep already has STEP_GAMING and STEP_SPEECHING, and no other file changes along with this, so those constants probably already exist and are what onStepChanged expects.

I swap each literal for the matching constant: STEP_SPEECHING when speech begins, STEP_GAMING on a chapter switch and in hideOthersUI. I still need to confirm that those constants hold the values 1 and 2, so that behavior stays exactly the same. I also need to check for any other numeric onStepChanged calls elsewhere in the file. A test should pin down that each trigger still reports the same step value as before.